The infinity grid create screen shows a stripped-down form: plain number fields for the lowest price, each grid's profit and the investment amount, plus a balance line and a create button. Users lose the richer sections the bot screens are meant to have, namely the investment slider, the advanced settings (activation price and loss limit), and the shared look of the other bot forms. Bring back the full sectioned form under the pair picker and its price. A copied bot should show only the investment amount and create. This keeps infinity grid consistent with the spot grid and martingale screens.

Right now `InfoSection` draws one `Column` with `verticalScroll` and a 16dp padding. It holds the pair button and, once `marketDetails` is set, the dashed name. It then builds the form by hand: `BotNumberField` rows for the minimum amount limit, each-grid profit and investment amount, a balance text built from `estimatedAmount` and the quote currency, an optional minimum-amount hint, and a create button. That button sends `CreateCopyBot` when both `profitableBotId` and `profitableBotDetails` are present, and `CreateInfinityGridBot` otherwise. None of the slider, advanced settings or loss-limit inputs appear anywhere.

The sectioned rendering already exists in `InfinityGridItemContent`. It takes the model, the action callback and a `sectionIndex`. Indexes 0 to 3 pick an input section, and any other index renders the create button. Going by the sections it lists, 2 is probably the investment amount and 4 falls through to create. Its `invoke` runs on a `LazyItemScope`, so it only fits inside a lazy list. That is why I'm replacing the scrolling `Column` with a `LazyColumn` rather than trying to call the sections from a plain column. I'm also not re-implementing them with `BotNumberField`, which would duplicate the slider and advanced-settings logic that the class already owns.

The new layout puts the pair button and dashed name in the first item, inside a padded `Column`. If `marketDetails` is present, the list emits one item per index from 0 through 4. In copy mode it keeps only indexes 2 and 4, which gives the amount and create. Copy mode becomes `profitableBotId != null` alone. I should confirm that the create button inside the item content picks the copy action the same way, because the old check also required `profitableBotDetails`. The created dialog stays above the list with the same finish action. I can drop the local `limits` and `errors` values here and the `BotNumberField`, `rememberScrollState` and `verticalScroll` imports.

`InfinityGridItemContent` has to change so that I can call it from a lazy `item`. As a class implementing a composable function type with `override fun invoke(scope)`, it doesn't fit cleanly. I'll make it a plain class with a `@Composable operator fun LazyItemScope.invoke()` and call it via `with(...) { invoke() }`. In that class I'll compute `enable` from `createButtonViewState == ViewState.Content`, so inputs lock while creation is in flight. I'll also pull `limits` from the model once, use `Bit24ProNewButton` in place of `ProNewButton`, and drop the `remember` import. The spot grid and martingale screens get the same treatment, each with its own item content and the same copy-mode filtering.

Edge cases: with no market chosen, only the pair item renders, as before. Since any out-of-range index renders the create button, the filtered index list alone decides whether create appears. I need to keep 4 in the copy set. Padding moves from the whole column to the first item, so I should check that the section composables carry their own horizontal padding. The balance and minimum hint now come from the investment section, so the shown values probably need a check against `estimatedAmount`.

A test should pin down the following. Without market details, only the pair button shows. With a market in normal mode, the five sections render in order ending in create. In copy mode, only the amount section and create render, and create sends `CreateCopyBot`. While the create button is not in `Content`, the inputs are disabled. The created dialog's finish still sends `ShowBotCreatedDialog`.